Several classes in the app use throwaway local and parameter names such as d, t1, s, s1, i and shareData1. Readers have to trace each one back to what it holds. These should get descriptive names so the code explains itself, with no change in behaviour.

In PresellAdapter's convert logic, the item's dynamic description map is held in `d`, and the time TextView is held in `t1`. Neither name says what it is. The code reads the financing and settlement descriptions from the map without a null check, then hides each TextView when its text is empty (TextUtils.isEmpty covers both null and ""). Otherwise it shows the view and sets the text. I'm renaming `d` to `descMap` and `t1` to `tvTime`, which matches the R.id.tv_time it comes from. The same kind of cleanup applies elsewhere: `s` becomes `mobile` or `phone`, callback parameters get their meaning (errorCode, description, failingUrl, title), the slot index becomes `slot`, and the share entries are named by platform.

This is a rename only, so every condition, view id and call order has to stay the same. I'm keeping other oddly named locals like `finan`, `set` and `pinzhon` out of scope for now. Since the public signatures stay put, no tests or callers need to change. Probably the only check needed is that the build compiles and each adapter still binds identically.